When the home screen refreshes and the server returns no goods for the first page, the old list is cleared, but the grid is never told and the "no data" layout does not appear. An empty result should show the "no data" layout and an empty grid.

In the home handler, the goods are appended, and the scroll view or noDataLayout is chosen by goodsList.size(), only inside the branch that accepts a page. gridAdapter.notifyDataSetChanged() also sits only in that branch. The list is emptied before this point on a first-page load. So when page 1 is already past the end, for example with zero results, the other branch runs. Nothing updates the visibility, and the adapter is never told the backing list changed. The grid goes on reflecting stale rows and the empty-state layout stays hidden.

I will move the visibility check and the notify out of the accepting branch so they run either way. Appending stays conditional. An early return on the empty case would miss the point, because the cleared list still has to be reported. Running these lines on a later past-the-end page is harmless: the list is unchanged, so the same visibility results. Some sibling fragments have the same shape and get the same fix. A test should hand the page a page-1 response with total 0 and an empty list. It should then assert that the list view's count is 0 and that no_data_lt is visible.